The diagnosis statistics test reads text straight out of views and passes even if those views are hidden or off screen. It should check what a user actually sees, meaning the statistics and ranking are displayed and readable, so the test catches layouts that hide them.

Right now DiagnosisStatisticsJobTest waits until the count and average TextViews hold exactly "4" and "85" by comparing getText() strings. It then pulls the fault code ranking text out of R.id.fault_code_ranking_text the same way. None of that proves anything is visible. A view that is gone, zero-sized or scrolled away would still pass. I'm moving this test onto the same footing as the other job tests, which now go through VelneriaTestSupport.

In the wait condition I'll use VelneriaTestSupport.findText on count and average with "4" and "85", so the match runs through the helper's own lookup instead of a bare string compare. I probably need to check whether findText on a single TextView also requires visibility. For the ranking I keep the substring check on "Engine" and "75%", because an exact findText would be too strict there. Before reading the ranking I'll assert VelneriaTestSupport.onScreen on it. The server-call assertions on serial_no and mine_car_id stay as they are.